The news details feature, along with the news and doctors features, no longer compiles against the current signatures of the feature base class, the result-mapping helper and the error-processing utility. The build needs to pass again with the same loading and error behaviour as before.

NewsDetailsFeature passes the wish-to-action lambda `{ Action.Execute(it) }` as a bare positional second argument. It also calls `mapResult` with arguments named `success` and `fail`. Those names probably no longer match the declared parameters, or named arguments are not accepted for that call. I will name the wish mapping `wishToAction`, so it binds by name and not by position among the constructor arguments. For `mapResult` I will pass the two lambdas positionally, so the call no longer depends on parameter names I can't rely on. The trade-off is that order now matters. The first lambda must stay the success branch producing `DataLoadingEffect2.Loaded`, and the second must stay the failure branch producing `LoadingError`. I still need to check the `mapResult` declaration to confirm that order.

The same compatibility work touches other features. Their actors return `Observable<out Effect>`, NewsFeature's bootstrapper gives `Observable.just` an explicit `Action` type argument, and MyDoctorsFeature passes `error =` to `CommonUtils.processError`. A test should confirm that a successful detail load yields the `Loaded` effect and a failing one yields `LoadingError`, so a swapped lambda order would be caught.